Creating a reconciliation asset clause on a new row does not work in the natural order. If I set assetobjectname to ASSETSPEC first and then set assetclassstructid, the class does not end up saved with the clause. Setting the object first should still let the class be set and saved.

Today Mbo.initialize runs every field class's init() as soon as the row is created, before any value has been set. A field class whose init() looks at sibling fields to decide its state probably sees an empty assetobjectname when it runs. That would leave assetclassstructid unable to take a value even after the object becomes ASSETSPEC. I could patch that one field class to re-check itself when assetobjectname changes, but the underlying flaw is that init() runs too early. So I'll make init() lazy and once only: getMboValue runs it the first time a value is used. For rows read from the database, initValue() still runs at creation.

Values nobody touches must still be initialized before save checks isRequired. The required loop in validate therefore has to init each value too. A RemoteException thrown from init() gets wrapped as an MXSystemException. The test adds a clause, sets the object and then the class, saves, and rereads assetclassstructid as 1001.